The view-binding code in the MoreMessageActivity_ feedback screen looks up every widget, and sets its content view, with bare integer IDs such as 2131362358 and 2130903056. Nobody can tell which view or layout a number refers to. The numbers also go stale as soon as the resource table is regenerated, and then the screen binds the wrong views or crashes. This screen, and the sibling screens that share its title-bar and bottom-bar views, should refer to their views and layout by resource name. The bindings and click/focus handlers must stay exactly as they are.

Right now `onViewChanged` in `MoreMessageActivity_` fills fifteen fields by calling `findViewById` with raw integer literals. It then looks up seven views again, under the names `findViewById` through `findViewById7`, to attach `MessageClickListenerOne` through `Six` and `MessageFocusChangeListener`. `onCreate` calls `setContentView(2130903056)`. None of these numbers carries any meaning in the source. They are the values the build happened to assign at some point, so any change to the resource set can shift them without a compile error.

The fix is to reference the generated `R` class of `cn.com.garvalio` by name. I need each number mapped to its identifier. I can get the mapping from the sibling screens I am converting in the same pass, because they use the same numbers for the same shared views. 2131362358 is the left title button, `btn_title_left`. 2131362359 is `tv_title`. 2131361809 is `rl_title_right`, with 2131361810 and 2131361811 being `iv_title_right` and `tv_right`. 2131362390 is `tv_tel`, and 2131362098 is `layout_bottom`. Each screen-specific ID maps to its `more_message` counterpart, for example `et_more_message_edit` and `btn_more_message_done`, except the scroll view, which becomes `mScrollView`. The layout becomes `R.layout.activity_more_message`. I need to check every mapping against the current `R` output, since a wrong pairing would still compile and would then fail at runtime through a `ClassCastException` or a null view.

I am also renaming the local views after the resource they hold, such as `btnMoreMessageDone`, `layoutBottom` and `etMoreMessageEdit`. With only numbers, `findViewById3` gave no hint of which control it wired. The null checks stay as they are. That matters for `layout_bottom` in particular, because no field binds it here and it may be missing from this layout. Each listener stays on the same view and keeps its guard.

I could have kept the literals and added a comment next to each one. That still leaves the code bound to one snapshot of the resource table, so it fixes nothing. Symbolic `R` references get checked by the compiler and follow regeneration, and switching to them needs only a new `import cn.com.garvalio.R`.

The same conversion applies to `MoreNoticeActivity_`, `MoreActivity_` and `PersonalCenterAddBankCardActivity_`, and probably to other generated activity classes that still use numbers. They share the title-bar IDs, so I will use the same names for the same numbers in every class. If a number turns out to have no entry in `R`, that needs a look before I guess a name.

A test should inflate `activity_more_message` and check a few things. Every field must end up non-null and of its declared type. Clicking `btn_more_message_done`, `rl_title_right`, both clear icons and `btn_title_left` must reach the matching listener. A focus change on `et_more_message_edit` must reach `MessageFocusChangeListener`. A build that compiles is already useful evidence that every referenced name exists.